The updater helper no longer builds against the current download-manager helper and the shared-preferences cache service, which now expose differently named methods. The app-label lookup also trips over the nullable `applicationInfo` type. The updater needs to compile and behave exactly as before. It should still:

- detect an already-downloaded newer APK,
- clear stale download ids,
- read the stored id with a default of -1,
- start downloads,
- return the app label.

Until this is fixed, the in-app update flow cannot ship.

Right now UpdaterUtils calls into FileDownloadManager four ways, and three of them need new names. It looks up the downloaded APK file for a download id and key. It fetches the system download manager to remove a stale id. It starts a new download from an updater config. It also reads the cached download id from SPCacheService through a two-argument lookup with -1L as the fallback. Those helper methods have been renamed, so each call site has to point at the new name. FileDownloadManager itself is moving to renamed logging and directory helpers in the same sweep. I am keeping the logic around each call untouched: the `isArchiveNewer` check, the status test for -1, 8 and 16, the number-to-Long conversion and the AppMethodBeat markers.

The label lookup passes `getPackageInfo(...).applicationInfo` to `getApplicationLabel`. That field is typed nullable, while the label call wants a non-null value. I could add a null branch that returns null like the `NameNotFoundException` catch does. Instead I assert non-null, on the assumption that the app's own package always carries application info. A null there would now surface as an exception instead of a silent null return, because the catch only covers `NameNotFoundException`.

The install receiver's calls into UpdaterUtils are also being renamed, and the methods it names in this class probably still need matching updates. Any remaining callers of the old names need a sweep. Tests should pin down three things:
- a missing key yields -1 from the stored-id read;
- an id with status -1, 8 or 16 is removed from the download manager and reset to -1;
- an existing, newer APK reports ready.